When a customer opens the details of an order that the server no longer knows, for example from a notification about an order that has since been deleted, the screen shows "The order was not found". It still shows the wait-for-confirmation notice and the Delete | Send order action row, though none of it applies. After the message, the screen should show neither the notice nor those actions, so the customer is not offered actions on an order that does not exist.

When OrderDetailFragment opens with an id the server does not recognise, such as 999, the user gets the toast "The order was not found". The problem is that the rest of the screen still shows the order_wait_confirm_notice text and the Delete and order_submit buttons. Probably the fragment decides what to show from a default or empty order state, and that state looks like a draft or a pending order. It needs a look at how the fragment handles a not-found result, so that it hides the notice and the action row instead of using whatever visibility the layout starts with. Showing a different message in their place is not the goal. The message stays; only those pieces go.

The test opens the fragment through OtherActivity with createArguments(999L). It waits for the toast and checks its exact text. It then gathers the laid-out texts of the decor view and asserts that the notice, "Delete" followed by a newline, and the submit label are all missing. Matching Delete with the newline is probably there so it catches a standalone Delete button and not the word inside other text.